When a follow-up record or a business record fails to load, its detail screen still lets you tap the client panel and the business panel. Those taps should do nothing. Today they may open another screen built from empty or stale data. Tapping a panel on a failed record should go nowhere.

On a failed load, FollowDetailsActivity and BusinessDetailsActivity show the request_error_prompt toast. The panels' click handlers probably still build an intent from fields that were never filled, so they open the client or business details with blank ids. The likely cause is that the listeners are wired in onCreate whatever the request returns. I would rather guard each handler on whether a record actually loaded than hide the panels. Hiding would clash with the existing visibility logic: for a follow with no business, business_panel is already GONE and the test checks that. The guard has to cover both panels on the follow screen and the client panel on the business screen.

The test builds the activity with id "999" and keeps the instance it returns, so it can tap both panels after the toast. It then asserts getNextStartedActivity is null. That pins down that no navigation happens, not merely that nothing crashes.